The account pages test proves that a user can bind an email with the code sent to that address, but nothing checks the opposite flow. Unbinding an email from the account through the unbind screen is untested, so it could break unnoticed. I want the existing email scenario to go on past the bind step. It should open the unbind page for the same address, request a code, enter the code that arrives and confirm. Afterwards the account should have no email.

Right now `bindEmailWithItsCode` creates a stub cloud account with a phone and password. It drives the bind page with the emailed code, waits for that activity to finish, and asserts that `a.email` is "eve@example.org". The test stops there. The unbind path through `UnBindPhoneEmailActivity` is covered nowhere, even though it uses the same emailed-code mechanism. Extending this test is the natural place for it, because the account already has a bound email and the `login` activity is already set up. So I rename the test to `bindAndUnbindEmailWithTheirCodes` so the name says it covers both directions.

For the unbind step I build a Bundle with `unBindPhoneEmail` set to 0 and `email` set to the bound address, which I take to mean email mode. I pass it to `LoginNavigator.getInstance().jumpUnbindPhoneEmail(login, bundle, 2)`, then take the started intent from `shadowOf(login).getNextStartedActivityForResult()`. I launch the activity from that intent instead of building the intent myself, so the test also checks the navigator's wiring.

On the unbind screen the code is not entered through a verify view. It goes into `etUserCode`, and the request goes through `tvSend` inside `codeResendBar`. So I tap send and wait until `emailCode` returns a non-null value. One thing needs a look: the bind step's code may still be held for that address. If so, this wait could pass on the old code. After that I type the code, tap `btLogin`, wait for the activity to finish, and assert with `assertNull` that `a.email` is cleared. That needs the new static import.